The comments test class keeps two separate tests for commenting on a sound. One checks that a guest tapping the comment button gets a "请先登录" toast and is sent to LoginActivity. The other signs in first and checks that a comment is posted and listed. Each test starts CommentActivity on its own, which duplicates setup. We want one test that walks the whole flow on one screen: the guest is refused, the user signs in, and the comment is posted.

Right now commentingOnASoundNeedsALogin starts CommentActivity for objid 302 as a guest. It clicks the comment view of the WonderfulBottomView and checks the toast and the next intent. commentOnASoundIsPostedAndListed calls Ui.signIn() before starting the same activity, then sends text through the latest dialog and waits for it in the listview. Both start the activity with the same extras, so the guest case and the signed-in case pay for the same startup twice. Other test classes are being folded the same way, for example the live list and the report tests.

I'll merge them into commentOnASoundNeedsALoginThenIsPostedAndListed. It starts the activity once as a guest, clicks, asserts "请先登录" and the LoginActivity intent, then calls Ui.signIn() and clicks the same bottom view again. Merging this way also pins something stronger than the two old tests: the screen that was opened as a guest has to read the login state at click time, not when it was created. I keep the AppStart.idle(1) after the second click so the dialog is up before sendInLatestDialog runs. The LoginActivity intent consumed by AppStart.next must not disturb the later assertions. The test ends on the list containing the text and the "评论发布成功~" toast. The "请先登录" toast from the guest tap has to be superseded by then, which probably holds since toastText reads the latest toast.